The cape model's animation code copies `ageInTicks` into a local `age` that adds nothing; the value never changes. It reads like leftover noise and makes the cape timing logic harder to follow. The cape should keep exactly the same animation while reading the tick value directly.

In the cape model, the animation setup copies `ageInTicks` into a local `age`. It is never modified. It is then used three times: to compute `capeDeltaTicks` against `state.lastAge`, to store `state.lastAge` on the reset path, and to store it again at the end of integration. The local is a pure alias, so I can replace each use with `ageInTicks` and drop the declaration. Behaviour does not change. The NaN first-call case, backwards age, and the reset when the delta exceeds 2.0F all read the same value as before.

This fits the same cleanup elsewhere, where single-use locals such as the accessory provider, container menu, item and component contents get inlined. No other code needs to change for the cape. A test would only need to confirm that the reset and normal integration paths still store the current tick in `lastAge`.